Across many `ia2` implementations, the single zero-argument entry point is called `a()`, and the doc comments refer to it by that name. Callers have to know this unclear name. In at least one class, `invoke()` is only a thin delegate to `a()`. The entry point should be named `invoke()` everywhere, so these classes read and are called like ordinary zero-argument functions, with the docs matching.

`StringResourceTable` overrides `a()` from `ia2`. That method switches on `index` to build one of the localized string-resource descriptions. Values outside 0 to 28 fall through to the default branch. The class comment, the field comment, the constructor comment, and the note on `datenExportieren` all send the reader to `a()`. Sibling classes have the same shape. `SpecialKeyAction` already overrides `invoke()`, but it only forwards to `a()`, so the same behaviour has two names. I am renaming the override to `invoke()` here and in the siblings, and removing the forwarding layer where one exists. Keeping both methods would leave that ambiguity in place. I am leaving the switch bodies and the index-to-key mapping untouched, because the case numbers are the contract.

This only compiles if `ia2` itself declares `invoke()` instead of `a()`. Every other implementer and every call site, such as `producer2.a()` in `FlagToggleAction`, has to move with it. I still need to check the rest of the project for leftover `.a()` calls on `ia2` values. Some unrelated types also have methods named `a()`, so I have to change only calls whose receiver is an `ia2`. A test should construct a `StringResourceTable` for several indices and call `invoke()`. It should assert that each returns the same key as before, including an out-of-range index such as a negative value that takes the default branch.